The expense list cannot show its per-day groups. Each day in the expense list response carries only a single string of records, so the day's date, weekday and total, and the records themselves, are lost. The list should show a header for each day, with the date, weekday and day total, above that day's expense records.

Right now `DailyModelsBean` holds only `models` as a `String`. The server sends each day as an object with a date, a weekday, a total amount and an array of expense records. A plain string cannot take that array, so the day grouping never reaches the list. I want the bean to match that shape. It gets `date`, `day`, a `double` `totalAmount`, and `models` typed as `List<ExpenditureListModel>`. Then the parser fills real records instead of a blob I would have to parse again by hand. `ExpenditureListModel` already has `showDailyInfo` and the `dailyInfo_*` fields, so the header belongs on the first record of each day. A setter there takes the day bean and copies its values across.

The record `id` also becomes a `String`, which probably matches what the server sends. Callers of `getId()` that expect an `int` need a look, and so does the code that flattens the days into the adapter list. That code has to call the new setter only on the first record of each day and must handle a day whose `models` list is empty or null. A test should parse a sample response, check that each day's date, day, total and records come through, and check that only each day's first record has `showDailyInfo` set.